In the password edit task, the response to the password-change call is held in a variable called `data2`. The name says nothing about what it holds and is hard to follow. It should be named after the password-change result so the success check and the item extraction read clearly. Behaviour must not change.

Right now the block builds a map from `custid` and `npassword`, calls `commonCopeMethodForJava` with `apiNmae` and the token, and stores the result in `data2`. It then checks whether `kdjson.flag` equals "1". If it does, it puts `kdjson.items` into a bundle, attaches the bundle to `msg` and sets `msg.what` to success. The numeric suffix hints that an earlier `data` exists somewhere in the method, but a reader can't tell from the name what this object holds. Renaming it to `changeData` ties it to the password change.

This is a pure rename of a local variable, so behaviour stays the same. I only need to update its three uses: the assignment, the flag check and the items lookup. I also need to make sure `changeData` doesn't clash with another local in the same method, which I'll still check. I'm leaving the misspelled `apiNmae` alone to keep the change narrow. A test isn't really needed. Compiling and confirming that success still delivers `items` is enough.